The email login page no longer matches the reworked login factory and verify-result model used by the other email pages. It still calls the old factory methods and passes old credential fields to the third-party callback. It should open register and reset pages, and report results, like its sibling pages.

Today this fragment opens the register page through LoginDialogFactory.createEmailRegister and the reset page through createPasswordReset. On a successful verify it hands request.username and request.password to getThirdParty().onSuccess. The factory entry points are being renamed to createRegisterParams and createResetParams, with the same arguments. HydraEmailLoginFragment already reports verifyResult.account and verifyResult.token. So this file has to follow, or it drifts from the shared API. I keep the arguments exactly as they are: activity, loginData and the LoginParams entrance for register, and entrance.key, verify code, account type, loginData and the third-party callback for reset. That way the reset flow still returns to the same caller.

Here `request` is probably the VerifyResult set through setRequest, so account and token are its credential fields. I should confirm that type before switching. It matters because the callback receives the identifier and credential from it, and a mix-up would send the wrong values. I leave the navigation calls as they are, since this file already uses showItem and showItemByKey. A test should pin down that a successful verify calls onSuccess with the account and token, and that the register and reset links open pages carrying the same entrance.